In the column-width saving code of StatisticsContainer and its subclass PortfolioViewScorecardGanttContainer, the serialized width string lives in a variable called `s`. That name says nothing about what it holds, so the persistence logic is harder to read and review. The wanted outcome is a descriptive name, with no change in behaviour.

StatisticsContainer saves column widths in two branches. When m_propertiesObject is a ProjPortalSettings, it builds a string with ColumnUtil.createColWidthsString from the view_columns list and createColumnWidthsArray(), then stores it under "StatisticsColumns". In the other branch it builds the string with ColumnUtil.createColumnWidthsString, keyed by the DashboardId gantt property, and stores it on the session user object under WIDTH_FIELD_NAME. Both locals are named `s`, and so is the matching local in PortfolioViewScorecardGanttContainer, which writes to UserDef.FLD_ScorecardColumnWidths. I'll rename all three to `columnWidths`.

I'm not touching the different ColumnUtil method names or pulling the duplicated logic into a shared helper. That would go beyond a readability fix and could change what gets persisted. Each local lives only inside its own if or else block, so the new name doesn't clash with anything. No new test is needed; the existing column-width persistence behaviour should come through unchanged.